The scholars loading task is hard to read and maintain because it calls Snackbar, the adapter and the RecyclerView through unclear one-letter members and fields instead of their normal public methods. The same pattern runs through the answers task, the download task, the scholar preference and the main activity, and the shared utility helpers also need clearer names. I want this code to use the standard, readable library calls and clearly named helpers, while keeping the loading snackbar, the "No more scholars!" message, the caching and the scroll behaviour exactly as they are now.

Right now onPreExecute builds the loading snackbar with Snackbar.a and shows it with h(). onPostExecute notifies the adapter through scholarAdapter.a.b(), hides the snackbar with b(), and scrolls with recyclerView.g(scholarAdapter.a() - 2). When there are no results it reuses the snackbar through a(...) for the text, c(Color.RED) for the colour, a direct write to the field e for the LENGTH_LONG duration, and h() again. The other method that starts a new task also calls scholarAdapter.a.b(). It is unclear what these names mean without looking them up, and they probably do not line up with the public Material and RecyclerView APIs. So I will use make, show, dismiss, setText, setTextColor, setDuration, notifyDataSetChanged, getItemCount and scrollToPosition.

I could leave the one-letter calls and add comments, but that leaves the code tied to member names nobody recognises. Setting the duration through the public setter instead of writing the field is the clean form, and it should have the same effect. Each call maps one to one, so the control flow does not change. The snackbar still shows first, is dismissed when there are results, and is reshown red and long when there are none. The scroll target stays getItemCount() - 2 and still runs only when hasMore is set. Unlike the answers task, there is still no check that at least two items exist before scrolling, and I will keep it that way here.

The AppUtils helpers are renamed to downloadWithCache and isNetworkConnected. The arguments stay the same: scholars.json with 30 on the normal load, and 0 on the refetch that runs in the JSON error path when connected. The answers task, the download task, ScholarPreference and MainActivity move to the same helper names and public APIs. ScholarPreference also switches its AppUtils import to app.util, so I need to check where AppUtils now lives and update every remaining caller.

Tests should confirm that the loading snackbar appears and is dismissed on results, and that the empty case shows "No more scholars!" in red with a long duration. They should check that the adapter is notified and the list scrolls to the position two from the end when there is more to load. They should also verify the cache call uses scholars.json with 30, and with 0 on the refetch after a parse failure while connected.